Every activity and fragment subscribed to the event bus works out its event type again each time any event is posted. onBaseEvent receives every event, so this reflective lookup repeats constantly on the main thread for nothing. The type should be resolved once per instance, and the filtering behaviour should stay the same.

Right now onBaseEvent in BaseActivity calls eventType(getClass()) on every delivery and then checks isInstance before handing the event to onEvent. BaseFragment does the same through BaseActivity.eventType. The subscriber takes Object, so every posted event pays for this lookup. The concrete class never changes for an instance, so the result is fixed. Caching it in a final field initialised from getClass() is simplest. getClass() already returns the subclass during field initialisation, so the value matches what the per-call lookup gives. A static per-class cache would also work, but it adds shared mutable state for little gain.

This relies on eventType only inspecting the class and touching no instance state. I should confirm that, and that it doesn't throw, because a throw would now fail construction instead of event delivery. A null result still means no events get forwarded. BaseFragment needs the same field. A test should check that matching events reach onEvent, non-matching ones don't, and a subclass with no resolvable T receives nothing.